The generated binding classes, such as the notice dialog binding, still take a bindingComponent of the opaque type x0.c_2. They also call and override unclear single-letter members: g, h, c and d. Anyone reading or extending these bindings cannot tell what each piece does. The bindings should read in the standard androidx data binding vocabulary, with behaviour left exactly as it is.

Right now NoticeDialogBinding2 takes an x0.c_2 bindingComponent. It builds its views array through g(root, 0x7, viewIndexById) and calls h() once the dirty flag is set to one bit. It overrides c() to clear dirtyFlags and d() to report whether any flags are pending. These names match the roles of DataBindingComponent, mapBindings, requestRebind, executeBindings and hasPendingBindings in androidx.databinding. So I am renaming them to those rather than adding wrapper methods or comments that keep the cryptic names alive. The mapBindings call takes the component and a null includes argument in addition to the root, size and id map. The array size 0x7 and the cast order into the superclass (3, 6, 4) stay exactly as they are.

The same renaming has to happen in every sibling binding: DrawViewBinding, ThumbnailItemBinding, TicketItemBinding, PrintSheetBinding, MainScreenBinding and the others. It also has to happen in their base classes such as TitleButtonBindingBase, which probably need their constructors and abstract methods updated to match so the overrides still compile. The inline comments that mention c() and d() will be stale after this and need a look. A test should inflate each binding and check two things. hasPendingBindings should return true before executeBindings runs and false after. Every mapped view should come back non-null with the expected type.